Several mob classes (dryo, edmon, scute, lystro and others) get their tempt item and their death-drop item in a roundabout way. They build a throwaway one-item ItemStack and read the Item back out of it. This is wasteful and obscures intent. We want the tempt item and the drop to be given directly as items, with the same behaviour as before.

In the dryo entity, the tempt task wraps Items.field_151015_O in a new ItemStack and then calls func_77973_b to pull the Item back out. The drop method func_146068_u does the same with mcreator_tenderGrass.block. Each call allocates a stack only to discard it, and the drop path makes it look as if the drop comes from a block. The mod element already exposes an item field, so I can return mcreator_tenderGrass.item directly. I pass the vanilla Items constant straight into EntityAITempt. The speed and the scared-by-player-movement flag (true for dryo) stay as they are. I also shorten the comment that explained the throwaway stack.

The same pattern appears in the edmon, scute, lystro, desmat, diablo, kame, caul, tik, tany and edaph entities, and probably in more, so every copy should change at once. One thing needs a check: whether each referenced element's item field is populated before these entities call it. A test should confirm that dryo still drops tender grass and is still tempted by the same item.